On the change-password screen, when the server request fails, the user gets no feedback and the progress indicator keeps spinning. When the response cannot be handled, an empty toast appears. Failures should show a clear "Server Error!" message and dismiss the progress indicator.

In ActivityChangePasswordFTNew, the request callback's onError only prints the response to the console. The progress dialog shown through customProgress is never hidden on that path, so the screen looks stuck and says nothing to the user. Separately, the catch block around response handling shows a toast with an empty string. That toast is useless, and the exception itself is swallowed without a trace.

I'll make onError show a short "Server Error!" toast and call customProgress.hideProgress(), matching what the success path probably does. In the catch block I'll print the stack trace and use the same message instead of the blank one. I'll leave the console print in onError as it is. Whether the catch path also needs hideProgress depends on whether the success handler already hides it before parsing, and I still need to check that. A test should simulate an error callback and confirm that the toast text appears and the progress indicator is dismissed.